The response handler and the login and merchant-profile tasks still call helpers under their old names: ErrorReporter.report, DialogUtils.buildAlertDialog and buildAlertDialogWithAction, AppLogger.info, and the config flags isEncryptionEnabled and isGatewayEncryptionEnabled. Those helpers now go by different names elsewhere in the project, so these handler classes no longer line up with them and the build breaks. The callers need to be brought in line with the current names. Error reporting, dialogs and the choice of how a response is decrypted must behave exactly as they do today.

ServerResponseHandler picks a decryption path from two config flags. The payload-encryption check comes first: request code 120 goes through decryptResponse and every other code goes through decryptPidResponse. Only when that flag is off does the gateway flag send the body to decryptGatewayResponse. When both are off the body reaches the parser as received. When decryption or parsing fails, the handler logs the exception, reports it and shows a dialog with the exception's message, which can be null. The task classes have the same report-then-dialog shape. The cause of the trouble is the new names of the reporter, dialog, logger and config accessors, which these callers still use under their old names.

I want to rename the call sites, not add old-name shims to the helper classes. Shims would keep two names for one thing alive and would hide which callers still need moving. The renames are: ErrorReporter becomes CrashReporter, DialogUtils.buildAlertDialog becomes DialogHelper.createSimpleDialog, buildAlertDialogWithAction becomes createPositiveDialog, defaultIconRes now comes from DialogHelper, and AppLogger.info becomes logInfo. In the response handler, isEncryptionEnabled and isGatewayEncryptionEnabled become isPayloadEncryptionEnabled and isApiGatewayEncryptionEnabled. The order of the branches has to stay exactly as it is, so encryption still wins over the gateway flag. MerchantProfileTask already imports CrashReporter, so there it only needs the dialog and logger renames. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. Request 120 must still use decryptResponse when payload encryption is on. The gateway path must apply only when payload encryption is off. With both flags off, the body must pass through unchanged. A failure case should check that the reporter is called and that a dialog is shown even when the message is null.